The video playback fragment still depends on the peiwan app's own helpers: its screen and font utilities, the base fragment's loading and event-binding hooks, and the peiwan font enum. That keeps it tied to the peiwan app when it should build against the shared mobile libraries, as the player factory and the new image and pager widgets already do. I want the fragment to compile and behave as before on those shared libraries. The loading indicator must still appear and disappear at the same moments, the regular font must still apply, and the fragment must still receive player events for as long as it is alive.

Today the fragment imports ScreenUtils and FontUtil from the peiwan util package and FontType from the peiwan item package. It loads its static typeface through FontUtil.getTypeface(FontType.Regular). It toggles the loading view with hideLoading and showLoading, which are probably inherited from BaseMainFragment. Its onEventBind and onEventUnBind methods are marked as overrides and call super, so the base class probably drives them. These are the links to peiwan-only code. The surrounding work moves the player factory from AppInfo to AppContextProvider, so this fragment is probably the next piece to move off the app layer.

The fix replaces each dependency with its counterpart in the shared mobile layer. ScreenUtils comes from com.yy.mobile.util and FontUtil from com.yy.mobile.ui.utils. The shared FontUtil needs a Context and a nested FontType, so the call becomes getTypeface(getContext(), FontUtil.FontType.YY_Regular). The typeface is still cached in a static field and loaded only while it is null. That code runs during view setup, where getContext() should be non-null. The loading helpers become removeStateView and showLoadingInGroup. I still need to confirm that these come from the base class the fragment will end up with and that they accept loadingView the same way. I could add local show and hide wrappers, but calling the shared helpers directly avoids a second loading mechanism that could drift from the rest of the app.

Every call site keeps its meaning. The loader still hides when playback stops on error, in handleTimeChange, when the preview image is shown instead of playing, in showErrView, once buffering passes 99, on status 1, 6 and 8, and in onDestroyView. It still shows on view creation, in playAgain, on status 5, and when buffering stays at or below 99 for at least 1000 ms since loadingStartTime. This is a rename at each call site, not a change in timing.

Event binding needs more care. If the new base class does not call onEventBind and onEventUnBind, keeping @Override and super would not compile, and nothing would call the methods anyway. So I drop the override and the super calls and call the methods myself. onEventBind goes in onCreate, right after super, so the VideoPlayEventProxy is created lazily and bound before any saved state is read. onEventUnBind goes in onDestroyView, right after super, before the loader is removed and the player is torn down. That way no event reaches a view that is being destroyed. The pairing is not symmetric, though. If the fragment's view is destroyed and recreated without a new onCreate, for example from the back stack, events would stay unbound. I need to check how this fragment is hosted before relying on that pairing.

Other code may need to follow. Any subclass or caller that expected these methods to be base-class overrides needs a look. The layout and R references should already resolve in the target module, but I still need to check. I also need to confirm that BaseMainFragment and PresenterView, which are still imported from peiwan packages, are acceptable for now or are handled elsewhere.

A test should pin down several things. The loader is visible right after onCreateView and gone once a time update arrives. Status 5 shows the loader and status 6 hides it and invokes playReadyCallback. An error hides the loader and shows the error layout. The typeface resolves to a non-null value on first use. Events reach the fragment after onCreate and stop after onDestroyView.